Our Robolectric screen tests fire buttons by calling their click handler directly. That can succeed even when a real user could not tap the view, for example when it is hidden or disabled. Every test, including the forgot-password flow and the shared sign-in step, should trigger views the way a finger would, and fail when the view could not be tapped. Green tests should then mean the screens actually work.

In the forgot-password test, the send-code and submit buttons, and the submit button in the bad-mobile case, are driven with performClick(). That call runs the listener directly. It ignores whether the view is visible, enabled or attached, and it skips the touch path a user would go through. The test does assert assertTrue(submit.isEnabled()) before clicking, but that check is by hand and appears only once. The same pattern is used across the other screen tests and in AppTest's sign-in routine.

I'll give AppTest one shared tap helper and have every test call it, rather than adding enabled and visibility assertions at each call site. The helper should probably check that the view can actually be tapped, deliver the click the way a user's tap would, and let the main looper run. Dialog buttons and list-row children need to go through it too. Because a real tap may finish its work later than a direct call, a few checks that ran immediately may need to wait, such as the EMClient login flag in the login test. The forgot-password assertions on the toast, the countdown label and the null next activity should still hold.